The MainActivityTest class has a private helper, `list(String tag)`, that builds a one-element mutable ArrayList only so tests can compare it with the fragment tags currently on screen. It copies what the JDK already offers and adds noise to a test class whose job is to check tab switching and recreation. I want that helper gone, with the expected single-tag lists written in a standard way, and the assertions and wait conditions behaving as they do today. The goal is smaller, easier-to-read test code that carries no private copy of library behaviour.

Today the tab tests compare `shownTabs(main)` or `shownTabs(controller.get())` with `list("FIRST")`, `list("SECOND")` and `list("THIRD")`. They do this both in `assertEquals` calls and inside the lambdas passed to `AppRunner.idleUntil`. The private static `list` helper creates a new ArrayList, adds one tag and returns it. The comparison uses `List.equals`, which checks elements in order and ignores the concrete list class. Any one-element list with the same string therefore compares the same, and nothing in the tests ever changes the expected list.

That makes `Collections.singletonList` a direct replacement. It is immutable, which is fine because we only compare against it. I prefer it to `Arrays.asList`, which reads worse for a single element and is fixed-size rather than immutable. I prefer it to `List.of`, which may not be available at the Java or Android level these tests compile against; that still needs a check. I also considered keeping `list` and having it return `singletonList`. That still leaves a one-line wrapper around the JDK, so I'll inline the calls and delete the helper.

After inlining, the file needs an import of `java.util.Collections`. `ArrayList` stays imported, because `shownTabs` still collects tags into one. `shownTabs` keeps the same body and return value. No test gains new behaviour. What the tests should keep pinning down is that exactly one tab fragment is visible after each click and after `controller.recreate()`. Comparing with a single-element list still rejects both an empty result and a result with overlapping fragments. A similar tidy-up of an unused return value in a shared test helper, `Screens.loaded`, goes along with this, and its callers are probably worth a quick look.